The shared settings click listener carries leftovers: a branch for action 3 that only forwards the clicked view to a wrapped function, and it pulls in the resource detail screen just to touch its companion. It also keeps unused static reads. I want that branch and the unused reads gone, with the remaining actions working exactly as before.

SettingsClickListener switches on an action code and casts `target` to whatever that branch expects. Case 1 reads `AccountSecurityActivity.DEFAULT_REQUEST_CODE2` into `i2` and never uses it before calling `jump2` to LogoutActivity. The default branch reads `MultipleStateLayout.DEFAULT_STATE` into `i4` without using it, then invokes a nullable Function0. Case 3 casts `target` to Function1, touches `ResourceDetailFragment.Companion` for no visible purpose, and calls `invoke(view)`. That touch is the only reason the ResourceDetailFragment import exists. I am dropping the unused locals, the case 3 branch and the import. Sibling listeners get the same treatment, for example the unused statics in NavigationClickListener.

The risk is in the fall-through. Once case 3 is gone, an action of 3 lands in `default`, which casts `target` to Function0. A caller that still passes a Function1 with action 3 would then fail with ClassCastException on click instead of having the function invoked with the clicked view. Before removing the branch, I need to search every construction of SettingsClickListener and confirm none uses action 3. A test should pin cases 1, 4 and default: the logout jump, the loading dialog, and the null-safe Function0 call.